ModelLoader still relies on helper types with unclear names for its main-thread poster, its worker job and its owner callback. The rest of the viewer is moving to the standard Kotlin function types, with SheetDragListener as the owner callback, so ModelLoader has to follow to keep fitting with its callers. It should accept a SheetDragListener and post work to the main thread as a plain Function1. Each background pass should clear the running flag and then ask the owner to redraw on the main thread, never inline on the worker.

Today the constructor takes a SwitchTask and builds postToMain as a d6.l_2 from q5.a_2(5, handler). It is unclear from those names whether the action is posted or run inline. The load method uses compareAndSet on running so that at most one run is queued. It then hands the executor an androidx.lifecycle.c0_2(16, this), and what that job does is also unclear. Elsewhere in the project SheetDragListener is to implement Function0, LayerPanel is to take Function0 and Function1, and ToggleHandler is to implement Function1. The task field and the constructor parameter here have to move to SheetDragListener to match.

I'll make postToMain a lambda over the main-looper Handler. It posts the action, cast to Function0 and invoked inside the posted Runnable, and returns Unit.INSTANCE. That makes "posted, never inline" explicit. A constructor reference would hide that again. The worker pass is an explicit lambda that sets running back to false and then calls postToMain.invoke(task). Clearing the flag first means a request that arrives after the pass can start a new run instead of being dropped. The pass does not fill result and does not read pendingRequest. I'll say so in a comment so nobody assumes it builds a mesh.

A test should check four things. A second request while running is true schedules nothing. After the pass, running is false. The task is invoked on the main looper, not on the worker thread. It is invoked exactly once per pass. Other callers that build ModelLoader with the old task type probably need a look as well.